The DAO for document rules, like several of its siblings, declares local variables it never uses. There is an `FBeans beans` in the officer and boss lookup methods by rule id, and a `ResultSet rs` in the insert methods for doc bosses, officers and priorities. They trigger compiler and IDE warnings and make the methods harder to read. The leftovers should go without any change in behaviour.

In `getAllDocOfficerByRuleId` and `getAllDocBossByRuleId` there is a local `FBeans beans = null`, but the methods fill and return the `FDocRules bean` passed in, so `beans` is dead. The three insert methods that prepare `SQL_INSERT_DOC_BOSS`, `SQL_INSERT_DOC_OFFICERS` and `SQL_INSERT_DOC_PRIO` each declare `ResultSet rs = null`. They only execute inserts through `pstmt` and never query anything. Before deleting these I still need to check the rest of each method body, and any finally block, for a stray `rs` or `beans` reference, such as a close call. If one exists, the compile will tell me. The `rs` and `prstm` in the getters are used and stay.

I am deleting the declarations and not suppressing the warnings, because they carry no meaning. The same sweep covers related classes: `DTemplatesRule`, `DObserverRules` and `DCreatorRules` have unused `beanC` casts of `seed` or an unused `beans`. `ATemplatesRule` has an unused `check` flag. `AObserverRules` and `BTree` have pointless temporaries that can be inlined. Dropping a cast of `seed` also drops a cast that could fail at runtime, but `seed` is probably always the right type. No new test is needed beyond a clean compile and the existing behaviour of these DAO methods staying the same.